Clearing a region of the scrawl board's cache currently leaves the canvas permanently clipped to that rectangle, so later drawing outside it is silently lost. The clear should affect only the requested area and leave the canvas clip as it was before.

Right now clipAndClear calls clipRect with Region.Op.REPLACE on the cache canvas, which throws away any earlier clip and leaves the new rectangle in force once drawColor with PorterDuff.Mode.CLEAR has run. Anything drawn onto that canvas afterwards is restricted to the last cleared rectangle, which is the bug. REPLACE also widens past any clip set earlier. On newer Android versions the expanding region ops like REPLACE are deprecated or unsupported, so keeping it is not an option.

I'll bracket the clear with canvas.save() and canvas.restore(), using the plain intersecting clipRect(left, top, right, bottom). The clip then lives only for the clear, and the canvas state afterwards matches what it was before. Intersection rather than replacement means an outer clip, if one is set, still limits the clear. That seems correct, though I should check whether any caller relied on REPLACE to reach outside an earlier clip. The Region import is no longer needed. The bitmap null check stays as it is. A test should clear a sub-rectangle, then draw outside it and confirm those pixels land. It should also confirm that pixels outside the cleared area survive the clear.